Multipart uploads that carry both JSON data and a file are malformed today. The closing boundary is written right after the JSON part, before the file part, so servers that stop parsing at the first closing boundary never see the uploaded file. The body should end with exactly one closing boundary, after the last part, whether or not a file is attached. Separately, the file input stream opened for the upload should always be closed, even when reading or writing fails partway through.

The multipart writer in HttpHelper writes the JSON value and its trailing CRLF, then immediately writes "--" + boundary + "--". Only after that does it work out filePathFieldName, fileName and fileMimeType and, when a media path or file is present, stream the file in chunks of at most maxBufferSize before writing another CRLF and a second closing boundary. A request with a file therefore has a terminator in the middle and another at the end. A compliant parser treats everything after the first terminator as epilogue, so the file part is silently dropped.

I will stop writing the terminator after the JSON part and write it once, after the file section, only when no file part was emitted. The file branch already ends its own part with CRLF and the closing boundary, so keeping that and adding a fallback terminator avoids reworking that branch. The fallback condition, filePathFieldName == null || (mediaPath == null && file == null), has to be the exact opposite of the condition that guards the file block. I still need to check that block's guard, because if the two disagree the body ends with either no terminator or two. The chunked read loop also never closes fileInputStream, so I will wrap the read and write loop in try/finally and close the stream there. The loop's reliance on available() stays the same.

Tests should pin down three things. A JSON-only request ends with a single closing boundary. A JSON-plus-file request has the file part before one closing boundary at the very end, and none between the parts. The file stream is closed even if writing to the output throws.